The expandable filter view test taps the third autumn filter and then clicks the like button, but it never checks that the like button is actually visible once a filter is chosen. A hidden button could still be clicked programmatically, so the test could pass while users cannot see it. The test should confirm that choosing a filter shows the like control.

In PlusExpandableFilterViewTest, the test taps the autumn filter at index 2, asserts that the chosen filter is GPUFilterType.AUTUMN_03 and the chosen group is 1, then calls performClick on the view with id btn_filter_like and checks that getIsShowLikeIcon becomes true. performClick fires the listener no matter what the view's visibility is. So the test proves the click handler works but not that a user could ever reach the button.

I want one more assertion, placed right after the selection checks and before the click: the like button's getVisibility must equal View.VISIBLE. That pins down that selecting a filter reveals the control. Checking the state at that point, rather than after the click, keeps the assertion about the selection. The only new import needed is android.view.View. Whether the bar hides the button before any filter is chosen is something I would need to check in the view code first, so I'm not asserting that here.